Our Robolectric screen tests keep reading on-screen text by spelling out `screen.getWindow().getDecorView()` each time. This clutters the assertions in the delivery, reception, inventory and sale-order tests. One test class even grew its own private wrapper just to hide it. We want these assertions to read a view's text straight from the activity, with one shared way of doing it, so the tests stay short and consistent.

Today the base class ShopDb has only `text(View parent, int id)`, which casts `findViewById(id)` to a TextView and returns its text. To read a label on a whole activity, every test passes `activity.getWindow().getDecorView()`. In DeliveryTest that happens for R.id.bon and R.id.juste on `check`. SaleOrderTest hides the same call behind a private `shown(int)`. The call is noise, and the per-class helper means the same idea is written two ways.

I'll add an overload `text(Activity screen, int id)` next to the View one in ShopDb. It does the same TextView cast but calls `screen.findViewById(id)` directly, which needs an `android.app.Activity` import. An overload fits better than moving `shown` up into the base class. `shown` is tied to a `screen` field, and the other tests hold their activity in locals or in a differently named field such as `check`. The overload also keeps the `text(...)` name that row-level assertions already use. Since the parameter types differ, calls with a View still pick the old version. Activity.findViewById searches the window's views, so the assertions should read the same values as before. After that I'll swap every decor-view call site in DeliveryTest, ReceptionTest and InventoryTest to the new form, and drop `shown` from SaleOrderTest. The existing assertions remain the check that nothing changed.